In the parking picker dialog, tapping an entry sometimes centres the map on the wrong parking lot and fills the name, distance, seat count and address with another lot's details. This happens whenever the dialog shows a narrowed list rather than the full one, because the tapped row and the displayed details no longer match. Tapping a row should always select exactly the lot shown on that row. The same mismatch also appears in the toilet picker and the indoor Wi-Fi picker, and all three should behave consistently.

The onItemClick listener on parkingListView takes position as an index into parkingList and reads the marker, latitude, longitude, distance, name, car seat count and address from parkingList.get(position). It also stores position directly in selectedIndex. The dialog's adapter, however, is backed by list, which is probably a filtered or reordered subset of parkingList. So position indexes list and not parkingList. Whenever the two differ, the camera, the text fields and selectedPlace all describe a lot other than the one on the tapped row.

The fix is to read every field from list.get(position), the object the user actually tapped. selectedIndex still has to point into parkingList, because other code probably uses it against the full list to match markers. The simplest correct value is parkingList.indexOf(list.get(position)). I could instead change selectedIndex to hold the object itself, but that would ripple into every place that reads it. indexOf keeps its meaning unchanged. Its cost is a linear search, which is fine for a list of this size. It relies on reference equality unless the item class overrides equals. Since list probably holds the same instances as parkingList, identity matching is what I want. If an item were missing from parkingList, indexOf would return -1, so I should check how selectedIndex is consumed later.

The same pattern exists in the toilet dialog, which reads from toilets but should use filteredToilets, and in InDoorWifiActivity. That listener already reads list.get(position) but still assigns the raw position to selectedIndex, so it needs the indexOf treatment against wifiList. A test should filter the list so that a row's position differs from its index in the full list, tap that row, and assert that the name, distance, coordinates, selectedPlace and selectedIndex all refer to the same item.